The view implementations in the scripting UI layer have grown heavy with ceremony that makes them tedious to read and maintain. Examples are Allman-style braces, redundant comments and annotations, and fully qualified ID constants. The Problems view class should read as plainly as its siblings without changing what it does.

ProblemView currently passes IProblemView.ID to the View constructor, although the constant is inherited through the interface it implements. Its javadoc opens with "The implementation of…", it carries a field comment that repeats the field name, and getControl() has an @Override plus a braced single-statement if. The behaviour stays the same. getControl() lazily finds the ITree inside the view's composite via findControl(ITree.class), caches it in fTree, and returns it. Neighbouring views such as ConsoleView, OutlineView and ProjectView are being trimmed in the same style, so this class should match them.

I'll switch to end-of-line braces and use the bare ID. I'll drop the field comment and the @Override, and shorten the javadoc. The lazy lookup and the cast chain stay exactly as they are. Dropping @Override compiles whether or not getControl overrides View's method, since Java never requires the annotation. Tests need nothing new, but an existing one should still confirm getControl returns the same tree on repeated calls.